PerfectDataView no longer compiles. It imports EventTracker, MainThreadExecutor and StringUtils from package paths that no longer hold those classes. The view's imports need to point at where these classes live now, the same way the other chatroom and dialog classes are being updated, so the module builds again.

PerfectDataView imports EventTracker from com.jallazo.business.tracking, and MainThreadExecutor and StringUtils from com.jallazo.lib.common.util. The other files in this sweep all settle on com.jallazo.business.track.EventTracker and com.jallazo.lib.common.utils for MainThreadExecutor and StringUtils, whatever older path each one had. So this view's imports probably point at packages that no longer resolve. The fix is to retarget just those three imports. ScreenUtils stays under lib.common.util, as it does in the neighbouring files, so I leave it alone. The ApiUrls, SingleCallback, ImageUtils and BottomH5Dialog imports also stay, and the class body needs no change.

I shouldn't assume every util class moved. The mixed util/utils split elsewhere, such as ResourceUtils still under business.util, means each import needs checking on its own. The real test is that the module compiles. I still need to check that no other file in the project imports from the old tracking or util paths.